Two pages in AnimatedPageContent's animated navigation show the wrong screens. The customization tab should list the customization groups as rows; picking one should open that group's settings. The other branch should show the launcher screen. Both should render their intended content and restart correctly.

In AnimatedPageContent, the customization branch calls DialogFunctions.Screen with the modifier, the remembered back callback and the list callback. A later branch calls SettingsUpdater.Screen with the remembered callback. Neither target draws the intended page, so these tabs show unrelated content. I'll point the first call at a dedicated customization-groups screen. That screen lists a fixed set of groups and hands the chosen group key to the list callback, which probably pushes it as a NamedTabEntry. The second call goes to UiHelpers.showLauncherScreen with the same argument order and the same 0 flags.

The restart path has to match. DispatchLambda3 kind 2 currently calls DialogFunctions.DialogContent, so it also needs to point at the new screen's show. Otherwise a recomposition would swap back to the old content. Sibling dispatch lambdas are being realigned in the same way. A test should check that the customization tab renders one row per group with the right title, and that clicking a row passes that group's key to the callback. It should also check that the launcher branch shows the launcher screen, and that a restart keeps both.